The screens in the shopping app are built on a mix of in-house MVP base classes and event helpers. These come from several packages, such as presenter.BasePresenter, presenter.MvpPresenter, screen.PresenterActivity, mvp.BaseMvpActivity, activity.BaseActivity, and EventSubject from subject and rx. Each screen wires its view, presenter and event streams a little differently. We want every activity and fragment, starting with the Rollet parking screen, to follow one architecture and one reactive event type. That makes screens consistent, easier to maintain, and no longer dependent on these scattered legacy helpers.

Today the Rollet parking activity extends PresenterActivity and returns a BasePresenter from createPresenter(). It exposes seven EventSubject<Int> streams for the presenter to observe: onCreate, onStart, onStop, the consent agreement and refusal clicks, and the error dialog retry and close clicks. The other screens being migrated use different bases (BaseMvpActivity, BaseActivity) and EventSubject from different packages, so there is no single contract. The cause is drift rather than a bug. I want to pull everything onto Moviper's ViperAiPassiveActivity and ViperPresenter, with plain RxJava PublishSubject streams.

For this activity the migration is mechanical. It extends ViperAiPassiveActivity<RolletParkingContract.View>, every stream becomes a PublishSubject<Int> created with PublishSubject.create(), and createPresenter() returns ViperPresenter<RolletParkingContract.View> while still building RolletParkingPresenter. getLayoutId and injectViews stay as they are. I keep the concrete PublishSubject type on the properties because the activity calls onNext on them, which a bare Observable would not allow.

Other parts have to follow. RolletParkingContract.View probably declares these properties with EventSubject types, so it needs to change to match. RolletParkingPresenter must implement ViperPresenter, likely by extending a Moviper base presenter. The other screens in this sweep get the same treatment, including the ones that replace ViewClicks and TextViewEvents with RxBinding. One behavioural point still needs a look: whether EventSubject had replay or error-swallowing semantics that PublishSubject lacks. An event emitted from onCreate before the presenter subscribes would now be dropped. A test should attach the presenter, fire each subject, and check that the consent and error-dialog handlers react. It should also confirm that the onCreate emission still arrives after binding.